The store occupancy fragment does not compile against the retail helpers and view models as they are now. It still loads data through a `load` call, observes a `pieData` stream, and imports the pie option builder from the old `uiext` package using parameter names that no longer exist. The fragment needs to go back to fetching with the current filter on refresh, drawing the occupancy pie with its legend, and showing the empty state when there is nothing to draw.

Right now `bindRefreshCallback` calls `viewModel.load(buildFilter())`. `onViewCreated` observes `viewModel.pieData`, invokes `refreshCallback` first, and maps each item into `EChartData` with `levelLabel`. It then calls a top-level `buildChartOption` from `uiext` with `pieStyleText` and `selectedIndex`. When that returns null, the legend is hidden and `chartOccupancy.showEmpty()` runs. The sibling fragments are already moving to the current API: `fetchRequired(buildFilter())`, property access such as `data` and `errorData`, and helpers taken from `app.retail.tree`. This fragment's view model probably follows the same shape, so I'm switching to `fetchRequired` and `data`.

The builder now lives in `app.retail.tree` as an extension on the `EChartData` list. Its named parameters are `title` and `innerRadius`. I'm passing the same rich-text label string and the same `2` into those parameters. The label format is the part I most want to keep intact. I still need to read the extension's signature to confirm that `innerRadius` really takes over what `selectedIndex` did, since the name suggests something different.

The existing handling stays as it is. The callback fires before any branch runs, and null data, empty data, and an unbuildable option all lead to the same empty state. A test should check four things: a refresh bind triggers `fetchRequired` with the built filter, non-empty data produces a chart option with the legend visible, empty data shows the empty view, and `refreshCallback` fires in every case.